Several public identifiers in the HTTP/URL layer and its neighbours are misspelled: GET_RECOMENDTITLE, PUSH_OR_REMOVE_BOOJSHELF, inser, WAITE_DOWNLOAD. This makes the code harder to search and read. They should be spelled correctly, and every caller should keep working with no change in behaviour.

HttpUrls exposes GET_RECOMENDTITLE, a public static final string pointing at the libraryrecommended.action endpoint. HttpClient has a wrapper method with the same misspelled name, and BookrecommendFragment calls that wrapper. I want to rename the constant to GET_RECOMMENDTITLE while keeping its value and visibility. I don't want to leave an alias behind, because two names for one URL would invite drift. Since this is a compile-time rename, every reference has to move together. That means the wrapper in HttpClient and the fragment's call, and a project-wide search for any other use still needs a look.

I'm batching the other typo fixes into the same pass: PUSH_OR_REMOVE_BOOJSHELF, inser on SearchSQLitehandler and its DAO, WAITE_DOWNLOAD and its value string, plus the handler parameters that shadow the AsyncHttpResponseHandler type name. The URL string itself stays the same, so server behaviour doesn't change. There is nothing to test beyond a clean build. If a check is wanted, it would be that the recommend-title request still hits the same path.